The add-records screen tints its icons and saves the pager position by calling helpers in unrelated library packages, such as androidx.transition and an internal Google ads class, through unclear names. That is fragile: a library update could break the build or change behaviour. The screen should do these things with plain, readable platform and SharedPreferences calls, keeping the same tinting on every Android version and the same saved "pager_index".

Right now, on Android Q and above, the tint code in ActivityAddRecords calls androidx.transition.a_2.l() and then passes androidx.transition.a_2.e(color, BlendMode.SRC_IN) to drawable.setColorFilter. Judging by the comment beside it, the intent is a SRC_IN blend-mode filter. updateTitle saves the index through com.google.android.gms.internal.ads.a_2.z(preferences, "pager_index", index), and that is probably an int put plus apply. None of these names belong to this app, and their meaning is unclear. I write the intent out directly. The Q branch builds new BlendModeColorFilter(color, BlendMode.SRC_IN), which is available from Q, so the existing SDK_INT check is enough. The else branch keeps setColorFilter(color, MODE_IN). The preference write becomes preferences.edit().putInt("pager_index", index).apply(). The key and the async apply stay as they are, so whatever reads "pager_index" is unaffected. I also need the BlendModeColorFilter import. The stray l() call goes away entirely; I still want to check that it has no side effect I rely on.

The same kind of helper calls appear in FragmentReportByCategory and elsewhere, and I change them in the same way so no caller is left on these helpers. A test should check that the tab index written to "pager_index" comes back after a restart. It should also check that both tinted drawables show the chosen colour on devices before and after Q.